The new pickup screen cannot get its view model from the shared view model factory. The app component registers the new pickup entry under the presenter class, with a provider typed for the presenter. NewPickupActivity, however, asks for NewPickupViewModel, so the lookup cannot match. The fragment injection methods for the account, orders, earnings, orders-ready and reset-password verification fragments also set the Android injector through a call whose meaning is unclear. The component should register the new pickup view model under the class the activity requests, and the fragments should receive their injector through the standard dagger.android support path.

The app component fills viewModelFactoriesMap with twenty entries, each a class key paired with an unscoped provider cast to a raw Provider. It wraps that map once in a DoubleCheck-cached ViewModelFactoryProvider. The new pickup entry is keyed by NewPickupPresenter.class, and its provider field is declared as Provider<NewPickupPresenter>. The comment beside it says the presenter must stay a ViewModel subtype for the raw cast to hold. The factory that builds this object now produces NewPickupViewModel from ApiService, ProfileApi, LocationStore and Application, and it is named NewPickupPresenter_Factory. The component already imports that factory name, so the key and the field type are the parts that lag behind.

The real need is the key. NewPickupActivity asks the factory for NewPickupViewModel. A map keyed by NewPickupPresenter.class will never answer that request. I could leave the presenter type in place and add a second key, but then NewPickupPresenter would have to remain a ViewModel type, and the map would hold an entry nothing asks for. It is cleaner to swap the import, type the field as Provider<NewPickupViewModel>, and key the entry by NewPickupViewModel.class. The factory keeps its NewPickupPresenter_Factory name. That name is odd next to what it builds, so I will say in the comment that this factory builds the view model under the key the activity uses.

The entry count does not change. It is still twenty puts against a size hint of 20, so the hint and its comment stay correct. The raw (Provider) cast gives no compile-time check that a value really is a ViewModel. If a non-ViewModel type slipped in, it would only fail at runtime when a screen requests it. I will restate in the comment that every value must be a ViewModel subtype.

The fragment injectors for AccountFragment, OrdersFragment, EarningsFragment, OrdersReadyFragment and ResetPasswordVerificationFragment all start with g.a.i.d.a(instance, createDispatchingInjector()). That name is unclear. Its role, handing the fragment its dispatching Android injector, is exactly what dagger.android.support's DaggerFragment_MembersInjector.injectAndroidInjector does. I will import that class and call it in all five places with the same arguments. The remaining lines in each method stay as they are: the error handler from eventBusProvider and the view model factory from viewModelFactory. AccountFragment also keeps its presenter injection from authRepositoryProvider.

Other factories are moving to the _Factory naming at the same time, including MainViewModel_Factory, EarningsViewModel_Factory (now in the home.earnings package), and new factories for Rating, PastTrips and DeliveryRegion that take ApiService. PastTripsViewModel itself now takes ApiService instead of FoodRepository. I still need to check that the component's imports and create(...) calls for those view models match their new names, packages and parameter types. I also need to confirm that every fragment using the support injector actually extends the support DaggerFragment.

A test should build the component, ask the shared view model factory for NewPickupViewModel, and check that it gets a non-null instance. Two requests should return different instances, since the provider is unscoped. It should also check that each of the five fragments has its Android injector set after injection and still receives the shared view model factory. Finally, it should confirm that every key in the map resolves to a ViewModel, so a bad raw cast shows up in the test rather than on a device.